The wallet history adapters are hard to read and inconsistent with each other. Each one names its data-holding constructor property differently, and the date-conversion code in all three uses opaque locals like df and df1, so it is unclear which formatter parses the server's UTC timestamp and which renders the local display string. The credit/debit check also carries a redundant null test. The adapters should read uniformly, with no change in what users see.

In WalletTransactionAdapter the credit check tests transactionType != null and then transactionType == 1. In Kotlin, comparing a nullable Int with 1 through == is already false for null, so the null test adds nothing. The comment above it already says that null and any value other than 1 show a red "-". I can reduce it to a single equality and the behaviour stays the same. The date block builds one SimpleDateFormat that parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and another that formats "dd-MMM-yyyy hh:mm a" in the default zone, but they are called df and df1. Renaming them inputFormat and outputFormat makes their roles obvious. I'm deliberately keeping the logic itself, including the ParseException catch that leaves the old text on a recycled card, because this is a readability pass.

WalletWithdrawTransAdapter has the same date block, so it gets the same names. Its constructor property withdrawTransADData and WalletAddTransAdapter's addTransDataAD should both become transData to match this adapter. That means updating onBindViewHolder and getItemCount in each. I'll also collapse the init-block assignment in WalletAddTransView into a plain property initializer. Since these are constructor parameters passed by position, callers probably need no edits, but any named-argument call sites still need a look. Existing tests should pass unchanged. If I add any, they should check that null and 2 render "-" in red, that 1 renders "+" in green, and that "2023-05-01T10:15:30.000Z" formats correctly under a fixed default time zone.